The toggle settings class called `ToggleSetting2` has a name that says nothing about what it does. It sits next to `ToggleSetting`, which it extends, and `SettingToggle`, so the three are easy to confuse. Anyone reading the settings groups or the action sheet has to open the class to learn which toggle is meant. It should get a descriptive name that sets it apart from its parent and from `SettingToggle`, and every place that builds one should use that name. The settings screens must look and behave exactly as they do now.

Right now `ToggleSetting2` is a final subclass of `ToggleSetting` with a public `kind` field and two constructors. The short one takes an activity and a kind and passes `arguments(kind)[0]`, `[1]` and `[2]` to the long one. The long one takes an explicit preference id, title resource, summary resource and kind. `SettingsGroup` builds many of these. Case 19 builds a long run of them with explicit ids such as 51754, 51746 and 51768. Cases 21, 22 and 23 use the short form with kinds 0, 2, 3, 4 and 10. Case 28 builds three with ids 50870, 50820 and 50850, and another case builds one for 51792 next to the `SettingToggle` entries. `ActionSheet` repeats the short form for its case 8, case 10 and default branches.

The trouble is only the name. The trailing "2" gives no hint of how this class differs from `ToggleSetting`. It also sits right beside `SettingToggle` calls in the same method, so a reader can easily mix up `SettingToggle`, `ToggleSetting` and `ToggleSetting2`. I want a name that says what the class is for. I'll call it `ToolToggleSetting`: it keeps "ToggleSetting" so the link to the parent stays visible, and it no longer relies on a number.

I could leave `ToggleSetting2` behind as a thin alias that extends the new class, so old call sites keep compiling. But the class is final, and an alias would keep the confusing name alive, which is the thing I'm trying to remove. Folding it into `SettingToggle` or into `ToggleSetting` would cut the number of classes, but that is a change in behavior. The `kind`-based lookup through `arguments(kind)` would have to move somewhere else, and I don't want a rename to carry that risk. So this is a plain rename. The class declaration, both constructors and the file itself move to the new name, since the public class name has to match its file. The body stays as it is: the `kind` field, the delegation through `arguments`, and the `SongbookMode` import.

Every call site changes in step. In `SettingsGroup`, every `new ToggleSetting2(...)` in cases 19, 21, 22, 23 and 28, plus the 51792 entry, becomes `new ToolToggleSetting(...)`. I keep exactly the same arguments and the same order of `addChild` calls, so the list order and the preference ids stay as they are. `ActionSheet` gets the same treatment in all three branches. The neighbouring `OptionVariant`, `ValueChoiceItem`, `IconActionItem`, `NumberSettingItem` and `SettingToggle` entries stay unchanged.

Some references may not be simple constructor calls. There could be `instanceof` checks, casts, static calls to `arguments`, or names kept as strings in keep rules or reflection. A compiler error catches the first three, but string references would fail quietly, so I still need to search the whole project for the old name before I'm done. Some other files probably refer to it as well and will need the same edit.

Since nothing should behave differently, the main check is that the project compiles with no trace of the old name left. A useful test would build the affected groups and the action sheet for each action value. It would check that each child at a given position is still a toggle built with the same preference id, title, summary and `kind` as before. Examples are kind 0 in the default action sheet branch and the 51754/5 pair at the top of case 19. That pins down the order and the arguments, so a slip during the rename would show up.